The search result child card has fallen out of step with its shared icon adapter base, whose binding hook and card binding layout appear to have been renamed. The binder needs to follow those changes so it still compiles, its customisation still runs, and the last child keeps its footer-style pressed background.

SearchResultBinder extends IconAdapter<UniformModel> and overrides bindItem, calling super.bindItem first. It then returns early for bindings that are not CardBindingBase. When a context exists, it sets itemLayout.background to the footer press selector for the last child and to the normal list press selector for the others. The base adapter and the card binding have probably moved to a `bind` hook and a `rootLayout` view. If so, this override no longer matches anything, or the customisation is silently skipped. It would also reference a view that no longer exists.

I rename the override and the super call to bind and point the background at rootLayout. I leave the control flow unchanged: the non-CardBindingBase early return, the null-context skip, and the isLastChild choice. The comment still mentions super.bindItem and needs the same update. A test should bind a last child and a non-last child and check which drawable ends up on rootLayout.